Success checks on server responses are scattered across the activities and fragments as a bare literal 2000 compared against the "errno" field. Other codes, such as the not-logged-in one, already go through a shared results class, so success is the odd one out. The wanted outcome is one named success code used everywhere. That way the meaning is clear at each call site, and a future change to the value happens in one place.

In this activity the response handler switches on errno. Its success branch is a literal case 2000 that dispatches to handleGetAvailableCar or the open-door handling depending on flagRequest. handleGetCancelOrderCommission and handleGetCancelOrder each repeat an errno == 2000 check. Other screens like ActivityProfile already use ResultObj.NOT_LOGIN in the same switch, so the pattern of named codes exists and success just never got a constant. I'll use ResultObj.OK, which probably needs adding to ResultObj with the value 2000 if it isn't there, and import com.midaren.config.ResultObj here. It must be a compile-time constant (static final int) or the switch case won't compile. That rules out anything computed or read from config.

The same literal appears across many files. They include ActivityCashAccount, ActivityFeedBack, ActivityTransactions, FragmentPageFindCars, ActivityModifyOrder, ActivityFindPwd, FragmentPageMessages, the UnionPay payment screen, ActivityMedals, ActivityIllegalRecords, ActivityAuthResult and FragmentNavigationDrawer. All of them get the same swap. ActivityFindPwd also accepts 5000; I leave that literal alone since it's outside this scope, and its behaviour is unchanged. Behaviour should be identical everywhere. A test worth having asserts that ResultObj.OK equals 2000 and that a response with errno 2000 still takes each success path. Afterwards, a search for remaining 2000 literals is needed.